The device settings screen has three gaps. When it is opened from a device's info page, every place that sends a result back still points at an old tab screen. The info page should get the saved record name back so it can refresh. The screen handles a save item and a back item from the options menu, but it never builds that menu, so users cannot reach either item. The LAN device search always broadcasts to the fixed all-hosts address, so it cannot be tested against a local stub device.

The `Settings` activity has several exit paths for the case where `comefrom == GlobalUtil.fromInfo`. These are the back key in `onKeyDown`, `Saveingauto`, the two save confirmations, and the quit buttons of the edit-mode dialogs in `autoIdShow` and its sibling. Each one builds an `Intent` aimed at `MainTab2.class`, puts the record name under "current", calls `setResult(1, intent)` and finishes. The device info screen is now a standalone `InfoActivity`. It starts `Settings` for a result and, in `onActivityResult`, reloads its fields only when the result code is 1 and "current" is non-null. So the contract it needs is already what `Settings` sends.

The component class on a result intent does not affect delivery. Still, the references to `MainTab2` should change to `InfoActivity`, so the code names the screen that actually receives the result. It also keeps compiling if `MainTab2` is retired, and I still need to check whether anything else uses it. The comments in `onKeyDown` and `autoIdShow` that name `MainTab2` change with it. I am keeping the result code (1) and the "current" extra exactly as they are, since `InfoActivity` depends on both.

`onOptionsItemSelected` already expects item 0 to save after the host and port checks and item 1 to leave without saving. Nothing creates those items, so the menu never appears. I will add `onCreateOptionsMenu` with item ids 0 and 1, titled from `R.string.IDS_Btn_Save` and `R.string.back` and ordered 0 then 1. The ids have to match the handler exactly. I am not changing the handler; it only needs its entry points to exist.

The search code sends `Request_Ip_HeadPack()` in a `DatagramPacket` to `InetAddress.getByName("255.255.255.255")` on `port`, then waits for a reply. In a JVM test that broadcast does not reliably reach a stub listening on loopback. I considered passing the address through the launching intent, but the search runs deep inside the activity, and a field of that kind would leak into the production launch contract. A `public static String searchAddr` next to the relay URLs, defaulting to "255.255.255.255", changes nothing in the shipped app. Tests can set it to "127.0.0.1" in setup and restore the default in teardown. Because it is static and shared, a test that forgets to restore it will affect the next one, so the teardown matters.

The file also gains imports for `OwspPacketHeader`, `TLV_HEADER`, `TLV_V_DVSInfoRequest` and `TLV_V_LoginResponse`, plus `android.view.Menu` for the new method. The protocol classes are probably needed by packet-building or response-parsing code elsewhere in this file. I should confirm that each one is actually used, so I am not leaving dead imports behind.

Tests should pin down several things. Opening `Settings` with `comefrom` set to `GlobalUtil.fromInfo` and pressing back should give a result code of 1 with "current" equal to the stored record name. The same should hold after saving, and `InfoActivity` should then show the updated record. The options menu should hold exactly two items, with ids 0 and 1 and the save and back titles. Selecting item 1 should finish without writing a record. With `searchAddr` pointed at a local stub device, the search should find it and fill in the form fields.